The after-sale (return) list doesn't put the most recent application first. After a user submits a new return request and opens the return list, the request they just made should appear at the top. Right now they may have to hunt for it among older applications, which is confusing right after submitting one.

The AfterSaleTest flow already submits an after-sale application for the goods on order line "3". It then checks the detail screen: ship type "上门取件", the hidden cl_ship block and the goods price. It never opens the return list to check where the new application lands. The ordering problem probably lives in how ReturnListActivity or its adapter puts together the data it gets back. It could come from the request parameters, from appending pages, or from a sort that doesn't favour the newest entry. I still need to look at the list activity and the API call to find which one.

The fix goes in the list's ordering, wherever that is decided, so the newest application is item 0. I'm choosing that over any change in the test. To pin it down, the test opens ReturnListActivity right after the detail check and waits until the adapter holds more than one item. That wait matters: with only one entry, any ordering would pass. It then asserts that getItem(0).getGoods_name() matches line "3"'s goods_name. This means ReturnListAdapter has to expose getItem(position), so I need to confirm it does or add it.